When the user cleanup runs (for example on log-out), the user's rows are deleted and the sync timestamps reset. The stored profile prefs (log-in, auth type, user id) are left behind, so a logged-out session can still look signed in. Cleaning the user should clear that profile data too.

Right now UserCleanTask deletes everything from the "user_info" table on the IO dispatcher. It then resets the USER and USER_SETTINGS timestamps through CommonSyncTimestampTracker, so the next sync fetches the user again. It never touches the shared prefs. The profile-scoped entries, such as the log-in, "profile.authtype" and the user id, survive the clean. So anything that reads them afterwards still sees the old identity. The new settings tests store "profile.authtype" as the log-in does and expect logging out to end the session, which this gap would break.

I'll call VelratoAppBase.prefs.removeWithPrefix("profile.") after the table delete and before the timestamp resets. Clearing by prefix covers every profile key without listing each one, so keys added later are covered too. I'm not clearing all prefs, because settings unrelated to the user should stay. I still need to check that nothing outside the profile data uses the "profile." prefix, and how email and password are stored. I'll also update the class doc. A test should log in, run the clean, and assert that the profile prefs are gone.